The view-model provider for the game scene, like its sibling providers, types its local variables with short names such as k0, n0 and p0 from the s.t package. Nothing about them says they are the saved state handle, the view model and the view-model store. That makes the lookup-or-create logic hard to follow and easy to get wrong when editing. I want these declarations written in terms of the AndroidX lifecycle types they stand for, consistently across the providers, with no change in behaviour.

Today GameSceneViewModelProvider builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of GameSceneViewModel and reads the store's map `a`. If a GameSceneViewModel is already there, it reuses it. Otherwise it gets a SavedStateHandleController from `d`, takes the handle from `c` and asks the factory to `create` the model. It then tags the model with the controller via `r1`, puts it into the store, and calls `q1` on any displaced entry. The logic is fine. The trouble is that the locals are declared as p0, n0 and k0, so a reader has to work out from usage that these are the store, the model and the handle.

I will import SavedStateHandle, ViewModel and ViewModelStore from androidx.lifecycle and use them in place of the three short names. I will not rename methods or fields such as `a`, `c`, `r1`, `q1` or `d`, because that would spread the change far beyond type names. The lifecycle (s.t.p) and the registry (s.b0.a) keep their current types in this file for now. The same swap goes into the other providers: game start, calendar, gallery, completed, and probably more. I still need to check that the AndroidX types expose the members this code uses: the store's `a` map, `r1` and `q1` on the model, and a controller `c` typed as the handle. Otherwise the build breaks.

Behaviour must not move, and a test should pin that down. A stored instance is returned without invoking the factory provider. A missing or foreign entry leads to a new model that carries the controller under "androidx.lifecycle.savedstate.vm.tag" and is stored under the key. Any displaced non-null entry gets `q1` called exactly once.